The localisation helper on class E and the listener callback on its nested interface H are both named `ā`. At call sites such as table headers, labels and dialog titles, it is hard to tell a message lookup from a "row 0 source changed" notification. Give both methods descriptive names so readers can see what each call does. Behaviour must stay exactly the same.

In this file, the name `ā` does two unrelated jobs. `E.ā(key)` fetches a localised string through `getPropertiesMapper().ā(s)`. It is used for the TargetTableModel column headers, in `localized`, and for the value table's lower, upper and "Target." headers. `listener.ā(...)` is the `E.H` callback. It pushes either null or `source.ă()` to each listener, depending on whether row 0 is a template row with a value. I am renaming the static lookup to `translate` and the interface method to `setSource`. That matches the existing `translateName` helper and the `source` parameter that `H` already declares.

I am renaming rather than adding wrappers, because a wrapper would leave the ambiguous name in use. The rename has to reach every caller: E's own `ă`, `translateName`, `showNoPropertiesDialog`, its layout titles and template options, the error dialog in J, and the regexp labels in N. `TemplateView` must switch its override to `setSource`. Any other `H` implementers also need a look, since an override that keeps the old name would no longer compile, or would silently stop overriding. The mapper's own `ā` stays as it is. A test should confirm that headers still resolve to the same localised strings, and that listeners still receive null when row 0 is not a valued template row and `source.ă()` otherwise.